Clicking the SAP connect button before the session setup in main has finished, or after that setup failed, only shows a NullPointerException in the message field. The connect action should get the connection operation itself when none is set yet, so connecting works regardless of startup timing.

Today myConnectionOperation is a plain static that only main assigns once the session is up. If setup fails before that point, or the user presses the button first, connectToSAP dereferences null. connEtoC1 then catches the exception and puts it in the message field. The fix is for connectToSAP to read "mySAPConnectionClientOp" through DSEOperation.readObject when the field is still null. The alternatives would be to disable the button until main finishes or to make main's setup more robust. Neither covers the failed-setup case, and the button is meant to stay enabled for retries. The field becomes volatile because main and the event thread both write it without locking.

A racy double read is tolerable, since both assign an equivalent operation. If readObject itself throws, the error reaches the message field as before, and the field stays null, so the next click tries again. The comment on the field needs rewording. A test should start with the field null, call connectToSAP, and check that the operation is read and executed.